When a user enters height in feet and inches, the centimetre result is wrong. Feet and inches are read as one decimal number, so 5 ft 10 in comes out as about 156 cm instead of about 178 cm. Inches should count as twelfths of a foot, and a blank inches field should mean zero inches, so the stored height matches what the user typed.

Right now the imperial branch trims both fields, turns commas into dots and strips minus signs. It then joins feet and inches with a dot through String.format("%s.%s") and parses the result as a single double. That treats inches as a decimal fraction of a foot. "5.10" becomes 5.1, and dividing by 0.0328… and taking the ceiling gives 156 instead of about 178. It also makes 5 ft 1 in and 5 ft 10 in look the same. An empty inches field yields "5.", which Java happens to parse, but the meaning is accidental.

I'll parse feet and inches separately and compute feet + inches / 12.0 before the same division and Math.ceil, so the rounding stays as it is. I'll map an empty inches string to 0 explicitly. Keeping the string formatting and padding the inches would still be wrong for values like 10, so real arithmetic is the right fix. Malformed input still throws from parseDouble as before, and an empty feet field would throw too; that probably needs a look. Tests should pin 5 ft 10 in to 178, 5 ft with blank inches to 153, and 5 ft 1 in as distinct from 5 ft 10 in.